PlayVideoRunnable launches the video player with a raw numeric intent flag and a literal extra-key string. It also reads an ads-ready value it never uses. This makes the code hard to read and review. It should use the named Android constants and drop the dead read, with behaviour unchanged.

Right now run() stores the file on the preview as outputFile and builds an Intent for VideoPlayActivity. It adds flag 268435456 and puts the absolute path under "android.intent.extra.TEXT", then starts the activity and finishes the preview. Between the start and the finish it assigns MyApplication.adsReady to a local, adsReady, that nothing reads. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is Intent.EXTRA_TEXT. Swapping in those constants changes nothing at runtime but makes the intent readable. The same cleanup is going on in the listener classes that open links, settings and the image picker.

Removing the dead read lets me drop the MyApplication import. Reading a static field probably has no side effect, but I should check that MyApplication's class initialisation doesn't rely on this access. VideoPlayActivity still reads the path under the same key, so the receiver doesn't need to change. A test should pin down that the launched intent carries FLAG_ACTIVITY_NEW_TASK and EXTRA_TEXT equal to the file's absolute path, and that the preview finishes.